The airport details screen cannot show the street address of the chosen terminal point. The view model exposes only a state stream, with no way to ask for a reverse geocode. The screen needs to request the address from latitude and longitude, and the result or failure should come back through its state stream.

Right now AirportDetailsViewModel holds a private SingleEventLiveData of AirportDetailsViewState and exposes it through getStateLiveData(). Nothing in it starts a lookup. The activity observes states such as ReverseGeocodeFailed, but the view model has no entry point that would produce them. The activity also reads viewModel.stateLiveData directly, and that property is private, so the activity should switch to getStateLiveData().

I'll add a small public method that takes latitude and longitude. It launches in viewModelScope, so the work is cancelled when the view model is cleared, and it hands off to ReverseGeocodeLambda2. That class gets the view model and probably posts the resulting state onto stateLiveData. This follows the pattern of the new setDefaultBusinessPayment in SingleChoicePaymentViewModel, which launches its helper lambda from viewModelScope, so I'm not putting the geocoding logic inside the view model. I still need to check that the lambda's constructor takes (latitude, longitude, viewModel) and that it can reach the live data.

A test should confirm that both a successful lookup and a failing one each deliver exactly one state through getStateLiveData().